The item model that every list adapter and fetch task shares is called VideoItem, yet it describes more than videos: movies, chart entries and downloaded items. The name misleads readers. It should take a more general media name across the codebase, and behaviour should not change.

TopChartAdapter keeps a List<VideoItem>, takes one in its constructor, and reads one element in bindItem to fill the title and the chapter. The other adapters, and FetchAniVNTask, follow the same pattern. The fetch task builds new items straight from the parsed page elements. Only name, chapter, title and similar getters are used, so a general MediaItem name fits better than a video-specific one. I am doing a plain rename, not adding a subclass or an interface beside VideoItem. Keeping both types would mean casts or duplicate lists in every adapter, and nothing here needs polymorphism.

VideoActionListener keeps its name in this adapter. Renaming the listener would be a separate change. The model class itself, along with callers that build these lists (activities, presenters and any serialization), probably needs updating too, and I still need to check those. No test can show a behaviour change. The build compiling, and the existing bind logic such as the null/empty chapter hiding staying identical, is the check.